The todo list screen checks whether a tab's request is in flight in five places: the pull-to-refresh handler, onResume, and the three tab-switch branches. Each check first copies the per-tab flag into a throwaway Boolean local named `request` and then tests it. This adds noise and repeats the same name in several scopes. Each check should read the flag directly, and the refresh, resume and tab-switch behaviour must stay exactly the same.

Today every guard does the same two steps. It reads requestPending.get(index), where index is selectIndex or a literal 0, 1 or 2, into a local `Boolean request`, then branches on that local. In the refresh handler and onResume, a pending flag makes the code return early. Otherwise the refresh handler marks the tab pending before going on. In the tab-switch code, a pending flag only calls showProgress with the requesting text. Otherwise it calls toDoLogic.getToDoList for that tab. The local has no other use, so I fold the lookup into the if condition at each of the five sites. I could add a small helper such as isPending(index), but a one-line map lookup hardly needs one, and the change would then spread beyond simple inlining.

Semantics do not change. The value is still unboxed inside the condition, just as it is now when the local is tested, so a missing entry in requestPending behaves exactly as before. I leave that question alone here. Nothing else in the class needs to change, because the put calls and the comments about keys 0, 1 and 2 stay valid. A test should pin down three things: a pull-to-refresh is ignored while the current tab is pending, onResume sends no request while the current tab is pending, and selecting a tab shows progress when that tab is pending but calls getToDoList with the matching index when it is not.